There is no test showing that the discount split endpoint shares prepay card amounts across items when only their with-tax values are supplied. Callers often send only those values. A regression here would misallocate prepaid amounts on invoice lines without any test failing.

The route tests in this class already call the split-discount endpoint through `send` and build lines with the `item(id, withTax, withoutTax)` helper. None of them sends a main discount whose inner and outer prepay card amounts are given only with tax. I want a test that pins this input. I am not changing production code. If the new test fails, the fix belongs in the splitting service, not here.

I'll use two items of 113.00/100.00 and 226.00/200.00, and a main discount with 33.90 for each prepay type. That is a one-tenth share per unit of amount, so the first item should get 11.30 and the second 22.60. Both tax-included and tax-excluded ratios give the same shares, so the test checks only proportional apportioning, not which basis is used. I'll assert success (code 1) and then check one field on each item with `assertAmount`. That avoids scale differences such as 11.3 versus 11.30.